The point-on-line test in KernelDummyLine is unreliable. It compares the raw residual Ax+By+C against the tolerance without normalising it. As a result, the allowed distance shrinks as the two defining points move apart. When both points are the same, every point is reported as on the line. The check should use the real perpendicular distance, and a collapsed line should behave sensibly.

Both contains(CoorSys) and contains(double, double) accept a point when |A·x + B·y + C| ≤ TOLERANCE. The existing comments explain the flaw: A and B come from the P1–P2 difference, so the residual grows with the distance between the points. The effective tolerance therefore depends on line length rather than geometry. When P1 equals P2, A and B are zero. The old comment says every point then matches, which implies C is zero in that case too, though I'd still confirm that in getC. I want one helper that both overloads call, so the two tests cannot drift apart again.

The fix is to divide the residual by hypot(A, B), which gives the true perpendicular distance. For the degenerate case where the norm is zero, I'll fall back to the distance from P1 (itsX1, itsY1). A collapsed line then acts like a point instead of matching everything. Tests should check three things. A point one TOLERANCE-scale offset away should give the same answer for short and long lines. With P1 equal to P2, only points near P1 should match. Both overloads should agree.